The model class that holds a water_off_log entry is called Goal, and its flag is exposed as isStatus/setStatus. That reads as if it were about goals, so anyone reading DailyChecker or the table code has to stop and work out what it means. Rename it so it plainly says it is a water on/off switch for a date, with the flag read as "on".

Today DailyChecker.isWaterOn looks up the Goal for the date. If that has id 0, it falls back to the latest entry before the date. If there is still none, it returns true, and otherwise it returns isStatus(). setWaterOn deletes one existing row for the date, builds a Goal with setStatus and inserts it. The class Javadoc already says it holds water reminders switched on or off on a date, so the name Goal and the field status are the only things out of step. I rename the class to WaterSwitch and the field to on, with isOn/setOn. Nothing in the behaviour changes.

The type spreads beyond this file. I also update MealDbHelper's getWaterOffLog, getLatestWaterOffLogBefore and insertWaterOffLog, and WaterOffLogTable's insert, loadByDate and loadLatestBefore, including the comment that mentions Goal. The database column stays "status", stored as 1 or 0, so no schema migration is needed. Any other users of model.Goal still need a grep. A test should pin down that with no entries the day counts as on, that a same-day entry wins over an earlier one, and that an off switch round-trips as false.